On the home gallery, tapping an image while selection mode is active doesn't toggle that image. The tap carries no information about which image was touched, so a selected image can't be deselected by tapping it. Tapping should select or deselect the specific image that was tapped.

At present, HomeItemContent takes onSelect as a (Boolean) -> Unit. Its click lambda always calls onSelect(true), so whoever handles the tap never learns which FolderSectionViewModel was touched. Long press already passes the item through onLongClick, which is probably why long-press selection works but tap-to-deselect does not. The fix is to make onSelect take a FolderSectionViewModel, matching onLongClick, and have the click lambda pass the image. The image here can be null, probably a paging placeholder, so the click has to do nothing in that case. The remember keys must include image, or a recycled lambda would report a stale item.

GridItemsBuilder has to change with it: its onItemClick becomes (FolderSectionViewModel) -> Unit as well. Whatever builds the grid probably needs its handler updated to toggle the item in the selection. A test should long-press "beach.jpg", expect "1 selected", then tap it and expect "1 selected" to go away.